The form and panel API is called by several sets of names for the same work. Some files use setAutoInsert, setKey, setSort and dataRow(). Others use setInsertable, setPrimaryKey and setOrderBy. This makes the windows hard to read and to keep up. The carrier-type window should use the same vocabulary as the rest of the forms, and its behaviour should stay as it is.

The carrier-type window builds a BaseForm over TPORTES. It turns on auto-insert, binds CODIGO and NOMBRE to a lookup field and a text field, and keys on CODIGO. It sorts by CODIGO,NOMBRE, searches by NOMBRE, lays out two labelled rows and puts focus on the name field first. It does all this through the older calls: setAutoInsert, dataRow, addColumn with a field, setKey, setSort, addLabeled/add on FormPanel, and setFocusOrder. The other forms, such as the article-type forms, the ticket document and the sales-series form, are being moved to one naming scheme. That scheme uses setInsertEnabled, getRow, bind, setKeyColumns, addIndex, addRow and registerFields, so this window has to move with them.

These are one-for-one renames, not new behaviour. I am not restructuring the window. addSearchColumn("NOMBRE", "Nombre") is already in the shared naming, so it stays. The risk is choosing the wrong counterpart. addIndex has to keep the sort order, and registerFields has to keep the focus order. I should check both in the base classes. A test should open the window and confirm the sorting by code then name, the name search, the focus on name, and that new rows can still be inserted.